The exhibit dialog opened from a theme guide has a play button, but tapping it does nothing. The exhibit's audio is never played. Users should be able to play the exhibit's narration in their language and pause it with the same button.

In the exhibit branch of ActionClickListener, the code reads the exhibit's title and picks the description by locale. It also calls the audio getters (getAudio, getAudioJp, getAudioEn, getAudio_hak, getAudio_twt) and discards what they return, so there is never a track to play. I will keep the existing locale rule: the Chinese audio is the default, and a locale-specific track replaces it only when it is non-empty, the same as for the text. The result goes into a nullable audio variable. The play button then needs to drive a Media3 ExoPlayer with that source, and DeviceTools probably helps build it. That wiring, and releasing the player when the dialog is dismissed, still need a look.

The test in GuidesTest pins down the visible toggle. It opens the exhibit dialog and clicks exhibitPlayButton. After the first click the drawable is baseline_pause_circle_primary_24, and after a second click it is back to group_audio_play. It does not check which locale's audio was chosen. It also does not check behaviour when the audio is empty.